The ad-status handler still builds and stores search state through the old untyped holders: the lazily resolved category cache, the search-session cache and the filters repository, along with the loose lead and select types. The rest of the search stack is moving to the domain search model and to the category, filter and search providers, so this handler writes to a different store than the code that reads sessions back. It should create its session, current category and free-text filter through the same repositories and models. It should also keep the order of parameter fields predictable.

Today `handleAdStatus` clears `searchSessionCache.value.sessions`. When the ad has a category, it calls `createSearchSession`, which builds a `LeadsHolder`. It puts a single `LeadCategory` into it, named by the free-text filter id and holding one `SearchFilterValue` whose three fields are the title, or an empty string when the title is null. It sets `cachedCategories.value.categoryId` and puts the holder into the session cache keyed by category id. `determineFreeTextFilterId` reads `searchFiltersRepository.value.findAll` and returns the first filter whose `name` contains "free_text_search", with that literal as the fallback.

The problem is that the readers are moving elsewhere. `ParametersMapperFacade` now takes `FiltersProvider.filters`, `SearchProvider.searchSessions`, `FiltersProvider.values` and `CategoriesProvider.categories`. `SearchTracking` reads the same providers. If this handler keeps writing into the old holders, the session it builds after an ad status change probably never reaches the mapper or the tracking code.

So I switch the handler to the same objects. Sessions become `SearchSession`, and the filter becomes an `AppliedFilter` holding `SelectValue`s, added via `addAppliedFilter`. The category goes through `CategoriesProvider.categories.setCurrentCategoryId`. The session is stored with `SearchProvider.searchSessions.put`, and clearing becomes `removeAll()`. The domain filter exposes `id` instead of `name`, so the free-text lookup matches on `id.contains("free_text_search")` and returns that id. The behaviour should stay the same: first match wins, and the literal is the fallback. I considered keeping a thin adapter that writes to both the old and new holders. That would keep two sources of truth alive, and the surrounding code is already committed to the providers, so I go straight through them.

Edge cases. A null title still yields empty strings in all three value fields. An ad without a category still leaves no session behind, because removal happens first. `put` replaces an earlier session under the same id. I still need to confirm that `removeAll` on the new repository really drops every session the way `clear` did.

I also change `allFields` and `newParametersFields` to `linkedMapOf`. The mapper's `findParametersBasedOnFilters` now returns a `LinkedHashMap<String, ParameterField>` with the category first, so insertion order matters to consumers. A plain `mutableMapOf` is already linked in Kotlin, but declaring it explicitly documents that the order is relied on. Other call sites of the old types still need to migrate; the remaining changed files probably cover them.

Tests should pin down several things. After `handleAdStatus` with a categorised ad, `SearchProvider.searchSessions` holds exactly one session under that category. That session carries one applied filter, named by the free-text id, with the title triplicated. The current category id is set. The fallback id is "free_text_search" when no filter id contains it. With several matches, the first returned wins. An ad with no category leaves no sessions at all.